Asset loading in GameAssets calls the file layer through the single-letter names `Gdx.files.b(...)` and `FileHandle.n()`. These probably do not match the framework's documented interface, and they make it hard to tell which file type is meant. The same problem shows up in other classes that load fonts or textures, or that clear the screen. I want every texture, dictionary, letter-score, splash, what's-new and promo-code load to use the framework's real, readable method names. Each load must keep its current path and behave the same. This lets the code build against the library normally and be read by anyone who knows it.

Right now GameAssets builds each Texture from a handle returned by `Gdx.files.b(path)`. The text loaders, `loadDictionary`, `loadLetterScores`, `getWhatsNew` and `loadPromoCodes`, call `n()` on the handle to get the whole file as one string. The paths are all relative, such as "images/background-9.jpg", "images/tactical/markers/TM-1-P.png" and "dictionary/en/scores/letter-scores.txt". Reading them from packaged application assets is the only thing that makes sense here. So `b` is standing in for the internal-file lookup, and `n` is standing in for reading the whole file as a string.

The trouble is that these names are unclear. They probably are not the methods the framework publishes, so the code depends on something other than the library's public API. A reader also cannot tell at a glance whether a file is internal, local or external. I will replace `Gdx.files.b` with `Gdx.files.internal` and `file.n()` with `file.readString()` at every call site in this class. That covers the roughly twenty texture loads in `loadTextures`, the two shattered textures, `loadSplash`, and the four text loaders. The paths, the Nearest filtering, the region construction, and the mix of regions that get `a(false, true)` and regions that don't all stay exactly as they are. Book, target and splash stay unflipped.

I considered adding a small private helper in GameAssets, say one that takes a path and returns a Texture. It would collapse the repetition. I'm not doing it now. The goal is a like-for-like rename that is easy to review and carries no risk of changing which regions get flipped. A helper would also have to carry that per-region flip choice. That is a separate refactor. The other short names in this file, such as `Texture.c()`, `d()`, `b(filter, filter)` and the `h` region type, are just as unclear. I'm leaving them for a later pass so this step stays narrow and focused on the file layer.

On edge cases, the dictionary and promo-code paths join their parts with `File.separator`. Internal file lookups normally expect forward slashes. On a platform where the separator is a backslash, that could probably matter. The old call took the same string, though, so the rename changes nothing there, and I'll note it rather than fix it. I believe `readString()` with no argument uses the platform default charset. Whether that matches what `n()` did still needs a check, because the dictionary and letter-score parsing splits on "\n" and ",". Any encoding difference would show up as bad words or a `NumberFormatException` from `Integer.parseInt`.

The same rename has to go through the rest of the code base together with this class, or it will not build consistently. TextureHolder's constructor loads its texture through `Gdx.files.internal`. SplashScreen loads its three font handles the same way. It also reads the screen size with `Gdx.graphics.getWidth()` and `getHeight()` and clears through `Gdx.gl`. Its Screen methods are named `show()` and `hide()`, and `render` now calls `hide()`. Other files need the same treatment, and I'll search the project for the remaining `Gdx.files.b` and `.n()` uses.

For tests, the behaviour to pin down is that loading still yields the same content. `loadLetterScores` should return the same map of upper-case letters to scores. `loadDictionary` should return the same number of ThinWord entries. `loadPromoCodes` should parse the same codes. `getWhatsNew` should return the file text unchanged. A smoke run of `loadSplash` and `loadTextures` should confirm that every asset path still resolves and that the reported widths and heights are nonzero.